Binary marshalling in MarshallUtil has bugs that corrupt round-trips. Array and object length headers are read back wrongly when a header byte is 0x80 or above, so large payloads get garbage or negative lengths. Struct values inside a decode are read from a truncated copy of the buffer instead of the real one. Single-value encode and decode can also hand back a positive byte count where callers expect 0 for success. Marshalling should round-trip any size correctly and report success in a consistent way.

The header parsing takes bytes from an ISO_8859_1 substring and shifts them directly. Java bytes are signed, so any header byte of 0x80 or above sign-extends before the shift and breaks the 5-byte object/array length or the 3-byte short length. That shows up on the first payload whose length has such a byte. Masking each byte with 0xFF before shifting fixes it. Switching to a ByteBuffer would also work, but masking keeps the existing shape of the code. In the IStruct branch the code passes rTempBuffer, a substring starting at pos, into binaryDecode along with rPos. rPos is an offset into the full buffer, so it points to the wrong place inside the substring. Passing rBuffer instead makes the buffer and the position agree. The non-struct path still uses rTempBuffer with bSkipHeader, and I leave it alone.

The plain encode.binaryEncode and decode.binaryDecode calls with (rBuffer, rPos) seem to return a positive value on success, probably a length. Callers treat 0 as success, so I clamp positive results to 0 and let negative error codes through unchanged. I still need to check that no caller relies on that positive count. Tests should cover lengths with high bytes in both the 5-byte and 3-byte headers, a struct decoded at a nonzero position, and a return of 0 after a successful single-value encode and decode.